The Settings tab fragment calls a set of short, unclear methods (j, Q, B, x0, d0, A) where the standard androidx Fragment and DialogFragment calls belong. It cannot be built and run against the real library, and no one can tell what it does by reading it. The settings screen should work as users expect. Each toggle is saved and restored, keep-screen-on holds the window awake, the speed and rating sheets open once, offline taps show the no-internet snackbar, and widgets refresh when the tab is left. It matters because this is the screen users change app behaviour from.

Right now the fragment reads and writes every preference through `j()`, which is clearly meant to be the host activity. It puts window flag 128 on or off through `j().getWindow()`. It decides whether to show a bottom sheet with `B()` and shows it with `x0(manager, tag)`. It builds the offline snackbar from `d0()` and `A(R.string.no_internet_desc)`. Its pause-like override `Q()` sets a field `U = true` and then pushes state to widgets. None of these names matches the androidx Fragment API, so the code does not line up with the library the project builds against. Each one has to be mapped to its real meaning.

Going by how each is used, the mapping seems clear. `j()` is `getActivity()`, since the result has `getWindow()` and `getSupportFragmentManager()`. `B()` on a sheet is `isAdded()`. `x0` with a manager and tag is `show`. `d0()` is `requireActivity()`. `A(id)` is `getString(id)`. `Q()` is `onPause()`. Setting `U = true` by hand probably stands for the "super was called" bookkeeping. The right fix is to call `super.onPause()` and not keep a field assignment that the real base class would not accept. Without the super call, androidx would probably raise its lifecycle error. I keep the widget update after the super call, so widgets still refresh every time the tab pauses.

I could wrap the activity lookup in one private helper, or switch everything to `requireActivity()` or `requireContext()`. I choose not to. The point is to make the fragment speak the library's own API with its behaviour unchanged. A plain one-to-one mapping keeps each call site easy to check against what it did before. The companion classes follow the same convention: the dark-mode toggle uses `getActivity()`, `requireActivity()` and `getString()`, and the tag list fragment uses `onCreateView` and `ItemTouchHelper`. Matching them keeps things consistent. The snackbar path already wanted a non-null activity, so `requireActivity()` fits there. Everywhere else I keep `getActivity()`.

There are some edge cases. `getActivity()` can be null once the fragment is detached. The click handlers and the view setup only run while the fragment is attached, so that matches today's assumption, but it is worth keeping in mind for the delayed theme restart in the dark-mode toggle. The sheet tags "SpeedBottomSheet" and "Ratting_bottom_sheet_dialog" must stay exactly as they are, because lookups by tag elsewhere depend on them. The preference keys, including the odd casing in "is_Inwidgets" and "is_keepscreenOn", must also stay unchanged, or existing users lose their saved settings.

The comments that name the old methods need rewording so they refer to `isAdded()`, `show` and `onPause`. Other fragments and dialogs that call the same unclear names probably need the same treatment. `SpeedSheet`, `RatingSheet` and the activities these rows open still need a look to be sure they compile against the real base classes.

A Robolectric test should open the main activity, switch the pager to the settings tab and tap each row. Each toggle should flip its preference and switch. Keep-screen-on should set and clear `FLAG_KEEP_SCREEN_ON` on the activity window. The speed and rating rows should show a dialog under the expected tag only once. With no network, more-apps and privacy-policy should show the no-internet snackbar, and with network they should start the right activity. Pausing should reach the widget update without a lifecycle failure.